The support FAQ form binding is still typed against the old FAQ view data class. The support screen's view model now supplies its state through the support FAQ view data class used elsewhere in the app, so the form must accept and bind that type, or the screen cannot be bound.

Right now FormBinding2 declares its public viewModel field and its abstract setFormState as FaqViewData. SupportBinding2 reads topics, categories and services off that object as plain fields. It shows the topic list when topics is non-null and non-empty. It enables the input only when both categories and services are non-empty. setVariable casts the incoming Object to FaqViewData for BR.formState. If the layout variable now holds a BisuSupportFAQViewData, that cast would throw. So I am retyping the binding rather than adding a conversion step.

The base and the subclass have to move together. SupportBinding2 overrides setFormState, and a mismatched parameter type breaks the @Override. I am updating the field, the abstract method and the class comment in FormBinding2. The new type exposes getters, so SupportBinding2 moves to getTopics, getCategories and getServices. The null-viewModel path stays the same. Any other callers of setFormState, and the layout variable's declared type, probably need a look too. A test should check that setVariable with BR.formState accepts the new type and returns true. It should also pin down the topic visibility and input-enabled rules for empty, null and populated collections.